RecentSearchExceptionHandler still uses the unreadable short names (gl.a_2, zl.b0_2, u, j) that sibling handlers are dropping for the real kotlin/kotlinx coroutine and LiveData names. It should read and behave like its siblings, so the viewmodel package is consistent and maintainable.

Today the handler extends gl.a_2 and implements zl.b0_2, passing zl.b0_2.a_2.a as its key. It overrides a one-argument u(Throwable) that builds "Exception handled: " plus the localized message, calls j on viewModel.errorMessage, then calls j with Boolean.TRUE on viewModel.isLoading. The sibling handlers now extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler, with CoroutineExceptionHandler.Key as the key. They override handleException(CoroutineContext, Throwable) and call postValue, so this class should follow the same pattern.

Unlike the siblings, I reach the LiveData through getErrorMessage() and getLoading() instead of the fields. Whether RecentSearchViewModel exposes those getters still needs a look. The context argument goes unused. Two things stay the same and need no new logic: TRUE still goes to loading after an error, and the message text is unchanged. A test should throw an exception with message "timeout" into a coroutine using this handler. It should then check that errorMessage receives "Exception handled: timeout" and loading receives TRUE.